Per-member call statistics show wrong numbers. The audio bitrate becomes negative or nonsensical when the received byte counter drops below the last stored value, for example after it resets. The video "bytes received" figure for a member holds a packet count instead of a byte count. Both values should be sensible so bitrate and traffic displays can be trusted.

Audio bitrate is worked out as (bytesRecved minus audioBytesRecvLast) times 1000, divided by the milliseconds since lastAudioStatTime. The guard only checks that a previous sample exists and that some time has passed. If bytesRecved is smaller than the stored last value, probably because the counter restarted, the difference goes negative and a negative bitrate is reported. I want to treat that case as counting from zero, so the current bytesRecved becomes the delta. I'll keep the existing branch and the fallback of 100 for a first sample or zero elapsed time. I'm not clamping the result to zero, because the bytes received since the reset are real traffic.

In updateVideoStaticstics, the value copied onto the member whose ssrc matches remoteSsrcs[channelNumber] is packetCount, even though the setter is setVideoBytesReceived. I'll pass bytesRecved there and correct the doc comment to match. A test should feed a lower byte count after a higher one and expect a non-negative bitrate. It should also confirm that the video bytes value on the matched member equals bytesRecved.